The main screen's code is hard to follow. Several view fields have one- or two-letter or misleading names: the play button, the flower-name label, the layout that shows the flower image and takes swipes, and a text view called "test". The method that looks up all the views and attaches their listeners is named as if it were a click handler. Readers have to keep checking which view each name means. Please give these fields and that method names that say what they are, without changing how the screen behaves.

Today `MainActivity` holds its views in fields named `pl`, `nm`, `r` and `test`, next to clearer ones like `flower` and `flowername`. `onCreate` calls a public method `OnClick()`. That method does not handle a click. It binds every view with `findViewById` and then attaches the next, back and play listeners. It also builds the `GestureDetectorCompat` and sets the touch listener on the relative layout. The comment in `onCreate` depends on this: the binding has to happen before the speech engine is created, because `onInit` writes to `flowername`. So the method's name hides the one thing the comment relies on.

I'll rename the method to `setUpViews()` and keep its call in the same place, so that ordering holds. For the fields, `pl` becomes `play`, matching `R.id.play`. `nm` becomes `name`, matching `R.id.name`. `test` becomes `textView`, matching `R.id.textView`. `r` becomes `flowerLayout` rather than `relative`, because what matters is that it shows the flower background and takes the swipes, not which layout class it is. I'll leave `nxt`, `bck`, `Current_Index` and the other odd names alone so this stays a narrow rename. They could be tidied separately.

All uses of each renamed field move with it. `r` appears in the next-button handler, the touch listener and `Nextimage.invoke()`. `pl` appears in its click listener and in the fade animation it starts on itself. `nm` and `test` seem to be only assigned inside the binding method, but I'll search the file to make sure nothing else reads them. I also need to check that none of the new names clashes with a local variable or parameter inside the anonymous listeners or `SwipeGesture`. Plain words like `name` and `play` could pick up a shadowed meaning there without any error. `OnClick` was public, so I'll search the project for other references to it, including layout XML. No other source file should need to change.

This is a pure rename, so nothing at runtime should change. The check is that the project still compiles. After that, a quick run on a device or an instrumented test should confirm the same things as before. Launching the activity should still bind every view before text-to-speech starts. Tapping play should still speak and fade the button. Next, back and swipes on the flower layout should still change the background image and the name text together.